The password-change use case, like the other use cases and the user remote source, returns an unclear type, f_2 from a package named pi. Callers can't tell it is an RxJava Single. The return type should be stated plainly as io.reactivex.Single so the code is readable and consistent.

Right now ChangePasswordUseCase.changePassword hands the ChangePasswordRequest straight to membershipDataRepository.changePassword and returns the result as an f_2 imported from pi. The name says nothing about what the object is. The remote source makes it clearer: it calls .g(new ResponseMapper2(24)) on the API result, which acts like a flatMap on a Single. So the type should be spelled io.reactivex.Single, and the call sites should read flatMap.

I want to keep the behavior the same. The use case still passes the request through unmodified and returns the repository's result unchanged, and I'll update the Javadoc to say Single. This only compiles if the repository's changePassword also returns Single. The remote source and the sibling use cases (journey, hotel, location, ticket) switch too, and the repository still needs a look. The offline path in the remote source should keep returning the helper's no-connection Single. A test should check that the use case returns exactly the repository's Single for the same request.